iMelody playback breaks in several ways. Replaying a melody creates a new tone player without closing the old one, so players leak. After the final block finishes, the current block position is not reset, so a later replay starts from the wrong place. When a melody contains an empty repeat block, block indexes drift, and later blocks look up the wrong end positions and the wrong last block. Playback and replay should be correct and repeatable.

In playIMelodySequence I call Manager.createPlayer("device://tone") every time and overwrite tone_player without closing the previous instance. I'll close it first if it is non-null. In the end-of-media branch, when current_blk equals last_block and repeat_count is 0, I deallocate and send END_OF_MEDIA, but current_blk stays at the last block. A replay would then resume from there. Resetting it to 0 before sending the event fixes that.

The subtler bug is in saveBlockStats. It treats block_number as an index into block_list: it reads block_list.elementAt(block_number-1) and sets last_block = block_number. But a block whose end index does not exceed its start is never added. After one is dropped, the caller's numbering and the vector's indices disagree. The lookup can then hit the wrong element or run out of bounds, and last_block can point past the end. I could renumber in the caller, but it is simpler to trust the vector itself. I'll take the previous end from lastElement() when the list is non-empty, and set last_block to size() - 1. I'll trim the comment about misalignment, since that no longer applies. A test should parse a melody with an empty block followed by real blocks, check the play order, and replay twice.